The hint data kept per question has misleading names. The hint points sit in a field called columnIndexes and the hint texts in columnTexts. The per-hint claimed marker is called flags. The method that records a hint tag is named applyLayout. Someone reading the solver or the factory cannot tell that these are hints. Rename them so each name says what it holds. The stored record layout and the quiz behaviour must not change.

QuestionData holds a set of parallel arrays for hints. columnIndexes holds the points a hint adds to rank. columnTexts holds the hint text. flags is 0 until the hint is claimed and then set to 1. slotIndex and secondaryIndex say which item a hint belongs to. QuizSolver reads these arrays when it hands out a hint, and QuestionFactory.applyLayout appends to them when it parses a "hin" tag. None of these names describe their contents, which is why every reader has to work out the meaning again.

I'm doing a pure rename: columnIndexes becomes hintPoints, columnTexts becomes hintTexts, flags becomes claimed, and applyLayout becomes addHint. The serialization stays at the same positions. Index 9 is points, index 10 is texts, and index 11 is the claimed marker, both when loading from and writing to the byte arrays. Records already saved in RMS therefore still load correctly.

I'm not changing the storage format or bundling the arrays into a hint object, although that would be cleaner. Doing so would break existing saved records and would need a migration.

Other code has to change with this. QuizSolver's two claim loops need the new field names. The AppContext dispatch for "hin" needs the new method name. I still have to check the rest of the project for any other reference to the old names.

For tests, a save and reload round trip should return the same hintPoints, hintTexts and claimed values. A hint tag should append one entry to each array, with claimed at 0. Claiming a hint should add its points to rank exactly once.